The video player class in com.tencent.xffects.effects is still named VideoPlayer2. The "2" suffix says nothing about what the class does, and it leaks into every caller: XEngine, XEngineView, EditorCore, EditorFacade and VideoLiteEditorActivity. Rename it to VideoPlayer so the public API reads cleanly. Playback behaviour, listeners and the frame filter must work exactly as they do today.

XEngine ties the player to a SurfaceRenderer. It builds it with new VideoPlayer2(this.context, this), turns looping on, and implements VideoPlayer2.SizeListener so the surface resizes when the decoded size changes. It also exposes getPlayer() and setPlayerListener(VideoPlayer2.PlayerListener). I am renaming the class itself, including its constructor, so every reference in XEngine has to follow: the implements clause, the field type, the getter's return type, the constructor call, the listener parameter, and the class Javadoc that names the player type. The SizeListener and PlayerListener nested types keep their names and only change their outer class, so the listener implementations stay as they are.

A type alias or a thin subclass could keep both names alive. I would rather not, because the old name is only used inside the project, as far as I can tell, and a clean rename avoids two names for one thing. The other callers need the same rename: XEngineView's setPlayerListener and setPlayerFactory(FrameFilter), plus the imports, fields and anonymous listeners in EditorCore, EditorFacade and VideoLiteEditorActivity. I should still search for reflection, ProGuard rules or resources that name VideoPlayer2. No new test is needed. A successful build, plus a quick check that looping playback and resizing still work, is enough.